In the landscape camera test, the loop that checks the choose-garment and shutter buttons looks up the same button view twice per pass, once to measure it and once to check it is shown. I want that duplication gone so the check reads cleanly. The test must still assert exactly what it does now.

Right now, for each of the first two entries in buttons, the loop calls camera.findViewById(buttons[i]) once to feed placeOf and again inside the assertion to call isShown(). It is the same lookup done twice. That is noise, and a later edit to one call could quietly leave the two out of step. I'll fetch the view once into a local View, pass it to placeOf, and call isShown() on it. This matches the tidy-up going on elsewhere, where BitmapManager now builds its pool key once and reuses one predicate.

The inner loop still calls findViewById for each buttons[j] when it checks overlaps. I'm leaving that alone because each j is a different view and a lookup happens only once per pass. The assertion has to stay the same: the button is shown, its Rect is not empty, and it lies inside the 800×480 landscape rectangle. The non-overlap check has to keep skipping j == i. This is a refactor, so no new test is needed. The existing one should pass exactly as before.